Passing a NewSeek search result between screens or saving it fails with a serialization error, even though NewSeek itself is declared Serializable. Its goods, company and brand entries cannot be serialized. The whole result, including its lists, should serialize cleanly.

NewSeek implements Serializable, but its nested static classes GoodsListBean, CompanyListBean and BrandListBean do not. Java serialization walks the whole object graph, so once a NewSeek holds instances of these beans, probably inside lists, writing it out throws NotSerializableException on the first bean it reaches. The outer marker only looks correct. Their fields, at least the ones I can see, are plain Strings, which are already serializable. So marking each nested class Serializable is enough, and I need no custom writeObject or transient fields.

I keep CompanyListBean and BrandListBean as separate types even though they share fields, since BrandListBean's comment says they are not interchangeable. I should still check the parts of GoodsListBean I have not read for any field that is not a String. A test should serialize a populated NewSeek with every list filled, deserialize it, and check that the values come back the same.